Temporary XML, import and middleware folders for each reseller or service are shared by every run. One execution's files can collide with another's, and tests that clear a folder and expect exactly one output file can break. Each execution should get its own temporary folder, keyed by its execution id, and the export tests must keep passing.

The ConfigurationHelper folder lookups (getResellerTmpXmlFolder, getResellerTmpImportFolder, getMiddlewareTmpFolder) are probably gaining an execution-id parameter, so the temporary path depends on the run. The export tests build these folders from the configuration, reseller code, Funzionalita and suffix alone. Only after that do they build the ServiceStatus through defineStatus. That order no longer works, because the folder path needs status.getIdEsecuzione(). In ExportSnfXmlStrategyTest.testExecute I move the defineStatus call above both folder lookups and pass the execution id for azienda1 and azienda2. The sibling tests (Snm2G, Sof, Smis for both Fasce and Mono, SnfCrm, VoltureOrarieNoCrm) get the same treatment.

It matters that the folder the test clears and lists is the one the strategy writes to. If the strategy resolves its folder from the same status id, the mkdirs, clearFolder and count-of-1 checks still apply. Otherwise the test would look at an empty folder. I still need to confirm that the strategy uses getIdEsecuzione from the ServiceStatus it is given, and that defineStatus returns a stable id.